When loading comments fails, the error path always rolls the page counter back, even on a refresh. The retry button then always reloads as a pull refresh. A failed "load more" should be retried as that same request, asking again for the page that failed and appending it.

In the comment screen's onError, mCurrentPage is decremented no matter what kind of request failed. The comment there says it undoes the page increment made before loading more, but a failed pull refresh never incremented the page, so it gets stepped back anyway. The reload click listener then calls httpRequestGetCommentList with ON_PULL_REFRESH. That discards whatever the user had scrolled through and ignores that the failure was a load-more. I'll guard the decrement with xListRefreshType == ON_LOAD_MORE. In the retry, when the type is ON_LOAD_MORE, I'll increment the page again and pass the original xListRefreshType through. That way the retry asks for the same page and appends it.

I'm not moving the rollback into the retry handler. The decrement in onError keeps the counter correct if the user skips the retry button and triggers load-more or refresh another way. HomeFragment, MyEnrollActivity, StroryMessageFragment and BeautifulShopingFragment get the same treatment so retry behaves the same everywhere. A test should cover three cases: a failed load-more followed by retry requests the same page and appends it; a failed refresh leaves the page number alone; a failed load-more followed by a new load-more requests the same page again.